Several places build their default or "nothing here" maps from an oddly named internal empty-map singleton. It appears as W5.EmptyMap.i in some files and as W5.u_2.i in others. That makes the code hard to read and ties each class to an unclear helper. These defaults should use the standard Kotlin empty map, with behaviour unchanged.

Right now BrowseViewModel seeds its MutableStateFlow with a BrowseUiState whose last argument is EmptyMap.i, imported from W5. The other collections there already come from kotlin.collections.EmptyList, so only the map default relies on the unclear W5 helper. The same singleton shows up under other names elsewhere. MediaRequest passes it as the headers map. HubViewModel uses it for both maps in its initial HubUiState. V1BootstrapPayload uses it as the default for a missing legalDocuments key, and its serializer compares against it. I want one clear source: MapsKt.emptyMap(). It returns Kotlin's shared empty map, which is what the comments already describe.

The risk is in equality checks. V1BootstrapPayload skips encoding when the map equals the default and output.z(serialDesc) returns false. That check goes through Intrinsics.areEqual, which compares by value, so any empty map still matches. Because BrowseViewModel's state is only compared through its data class, the initial state should look the same to the UI. Other files probably still reference W5.EmptyMap or W5.u_2 and need a search. A test should confirm that BrowseViewModel starts with isLoading true and an empty map. A second test should confirm that a V1BootstrapPayload with no legalDocuments round-trips to an equal object.